The collection adapter factory in `vt` still works in terms of the project-local adapter type `qe3` rather than Gson's public `TypeAdapter`. Wrappers such as `pe3` now extend `TypeAdapter`, so the factory's return type, its element adapter and the nested adapter `a` no longer agree with them. The factory should hand out standard Gson `TypeAdapter` instances so collection adapters compose with the rest of the Gson code.

Today `vt.a` takes the raw element type from the element type's own type argument, or falls back to `Object.class` when the element type is not parameterized. It unwraps a wildcard to its upper bound, gets the element adapter from `gson.g`, and obtains a per-read collection constructor from `g.a(typeToken)`. It then returns a nested `a<E>` typed against `qe3`. The null-safe wrapper `pe3` already extends `TypeAdapter`, with `read` and `write` in place of the old `a`/`b` pair. That makes `qe3` a type the rest of the code is leaving behind. I am changing the factory's return type, the local `elementTypeAdapter`, the unchecked `result`, the superclass of `a` and its constructor parameter to `TypeAdapter`. I prefer that to keeping a `qe3` bridge, which would mean adapting in both directions at every boundary.

The element type resolution, the wildcard handling and the per-read constructor stay as they are. The unchecked raw construction of `a` also keeps its suppression. Other pieces still need a look: whether `gson.g` now returns `TypeAdapter`, whether `se3`'s constructor accepts one, and whether the read/write overrides inside `a` are renamed to `read(JsonReader)` and `write(JsonWriter, …)`. If they are not, the overrides will not compile. A test should round-trip a `List<String>`, a null element and a wildcard-typed collection. It should also check that each read yields a fresh collection instance.